The rebel-base tests in this class build their starting state their own way. They set up the mod's system and open comm links with local copies of code that other test classes also carry. They also bring the rebels' base into being by calling the mod's generation and manager-wake code directly, which skips the story the player actually goes through. I want these tests to reach the rebel base the way a player does, through Bella's and Alrina's dialogs, using the same shared setup as the other campaign tests. That way the scenarios stay realistic and there is only one copy of the setup to keep working.

Right now this test class has three private helpers. `withTheModsSystem` loads the mod from the working directory, sets `CTBModPlugin.genSystemInsteadMission`, starts a new game and advances one day. `rebelBase` calls `CTBModPlugin.genCTBRebelBase()` and `CTBRebelBaseManager.getInstance().awake()`, then steps a day at a time, for up to 200 days, until a `CTBRebelBaseIntel` appears. `talkTo` builds a `RuleBasedInteractionDialogPluginImpl` and an `InteractionDialogAPI` at the person's market and opens a comm link. `RebelBattleTest`, `CampaignHostJobsTest` and `CoreCampaignTest` each have their own version of the same steps, and the copies already differ. One waits 46 days, one polls in tenth-of-a-day ticks, and one takes a `CTBEventPersonData` where the others take a person.

The bigger problem is that calling `genCTBRebelBase` and `awake` directly jumps past the real trigger. In the game, the base comes from Bella's Queen Bee upgrade, which needs her story first, then Alrina's news about 60 days later, then the upgrade choice. A test that skips this can pass even when that dialog chain is broken. It also leaves Bella's memory in a state no player could reach.

So I am moving the setup into `host.TestHost`, next to its existing `modSystem()`. `talkTo(PersonAPI)` opens a comm link the same way the local helper does. `rebelBase(SectorAPI)` picks `ctb_beta_QBFirst`, `ctb_beta_qbfirst_skip` and `ctb_qbfirst_finish` with Bella, waits 61 days, picks `ctb_alpha_BetaEnableQBUpdate` with Alrina and `ctb_beta_EnableQBUpgrade` with Bella, then waits up to 70 days for the intel. I could have kept the direct calls and only moved them into the shared class. That would remove the duplication but keep the shortcut, and `CoreCampaignTest` already proves the dialog path works, so reusing that path costs little. Since `TestHost.modSystem()` also advances one day after `newGame`, I drop `withTheModsSystem`. I still need to check that it loads the mod and sets `genSystemInsteadMission` the way the local helper does.

There are edge cases. This class's `days` helper uses the `sector` field, so every test must assign `sector = host.TestHost.modSystem()` before calling `beatTheGuards` or `days`. The shared wait is capped at 70 days instead of 200. If the base is late, `get(0)` throws and the test fails loudly, which I prefer to waiting silently. By the time the base exists, the game clock is now about 60 days or more later than it was with the direct calls. Any later step in these tests that depends on dates or on elapsed-time timers should probably be rechecked.

In `betaRefitsARecoveredRebelShipIntoItsCrewedVersion`, Bella has now already been through her Queen Bee dialogs when the player talks to her again. The test then picks `ctb_beta_setPayment`, `ctb_beta_addNewCoreShip` and `ctb_beta_upgradeEnergyCore`, so her top menu has to offer those options again. `CoreCampaignTest` shows her timer counting down and her menu returning, and the 61-day wait should cover that, but the test run has to confirm it. After the change, the imports for `BaseModPlugin`, `RuleBasedInteractionDialogPluginImpl`, `CTBModPlugin` and `File` are no longer needed here.

The other test classes need the same treatment. `RebelBattleTest` and `CampaignHostJobsTest` should swap their inline setup for the shared calls, and `CoreCampaignTest` should use the shared `talkTo` with a `PersonAPI`. For verification, the existing assertions are enough. They should still hold with a base reached through the dialogs: `base.known` after beating four guards, the task force setting out with the base's fleet points, and the recovered `ctb_bexhed2_auto_Release` being refitted into its crewed version.